The generated factory that builds the HomeBannerManager is typed against two unclear interfaces, `d_2` and `a_2`. That makes the dependency wiring hard to read and hard to match with the rest of the injection setup, which is moving to the standard provider interface and a named factory contract. I want this factory to declare its contract and its seven dependencies in those readable, conventional types. Its constructor and `create` arguments should keep the same order, and the object it builds should stay the same. Callers should then be able to pass the same providers the other converted factories use.

Today SessionManagerProvider implements `d_2<HomeBannerManager>`, imported from `app.di.internal`. It holds seven fields typed as `a_2<...>`, imported from `o30`. The dependencies are UserSessionManager, UserStatusRepository, MissionManager, InAppMessageManager, WelcomeOfferBannerProvider, ReminderProvider and DocumentReminderProvider. The constructor stores each argument in a field, and the static `create` just forwards to the constructor. Nothing in these parts resolves a dependency. It only wires types together, so the whole problem sits in the type names, which say nothing about their role.

The need comes from the surrounding DI code. Sibling factories such as SessionContextProvider, PresenterFactory and the SportDetailsViewModel factories are being switched to `app.di.internal.Factory` and `javax.inject.Provider`. SessionContextProvider builds a ReminderProvider, and this class takes one as input. If this class keeps the old types while its neighbours move, the graph mixes two vocabularies for the same concept. Any code that hands providers from one factory to another would need the old and new types to line up. So I replace the `d_2` import with `Factory` and the `a_2` import with `javax.inject.Provider`. Then I retype the implemented interface, every field, and both parameter lists.

I am deliberately not renaming the fields. Names like `featureProvider` holding the InAppMessageManager and `userStatusProvider` holding the ReminderProvider are misleading. The class comment already documents that mapping, though. Renaming them would widen the change beyond the type swap, and it would make this class diverge from how the sibling factories are handled. SessionContextProvider keeps its odd field names and its explanatory comment too. The argument order of the constructor and `create` stays exactly as it is. That order matters more than the names, because positional callers would silently swap same-typed arguments if it moved. Here all seven types differ, so the compiler would catch a swap, but I still keep the order fixed.

One thing still needs a look. The factory's `get()` body is outside the region I am touching, and it probably calls a method on each provider and on the `d_2` contract. If `a_2` or `d_2` exposed a method under a name other than `get`, that body and any override annotation must be updated to match `Provider.get()` and whatever `Factory` declares. I also need to confirm that `Factory` extends `Provider` the way `d_2` presumably extended `a_2`. Otherwise code that passes this factory where a provider of HomeBannerManager is expected would stop compiling.

Other code has to move with this class. Whatever component code calls `SessionManagerProvider.create(...)` must now pass `Provider` instances. It should be checked for any remaining `a_2`-typed values, for example results of helpers like the old `e_2.a`, which elsewhere becomes `InstanceFactory.of`. Any other reference to `o30.a_2` or `d_2` in the graph should be converted in the same pass. That keeps both types from living side by side.

A test should pin down three things. First, `create` with seven stub providers returns a factory whose `get()` builds a HomeBannerManager. Second, each dependency reaches the right constructor slot. Third, building the factory itself invokes none of the providers. Beyond that, a clean compile of the whole injection graph is the main check that every call site agrees on the new types.